The tag layer editor activity does not build cleanly alongside the other overlay editors. It extends an unclear base class rather than the standard AppCompat activity, uses a setter-style call on the preview group that the other editors are moving away from, and the API 33+ config read does not type-check as an ImageLayerConfig. The goal is for it to compile and behave like its sibling editors.

Right now TagLayerActivity extends o_2, a base class whose purpose is unclear and which none of the sibling editors use. TimeLayerActivity, CustomTitleLayerActivity, BaseLayerEditorActivity and the new ScoreLayerActivity all extend AppCompatActivity. So I swap the import and the superclass to AppCompatActivity. The preview refresh calls previewGroup?.setLayerConfigs(listOf(cfg)). The siblings are switching to assigning the Kotlin property previewGroup.layerConfigs, so I do the same here for consistency with DiaplayLayerViewGroup's property API.

In the config read, OverlayUtils.getImageLayerConfig(intent) is assigned to a val typed ImageLayerConfig?, and I think the helper returns a broader type, so I add an explicit cast to ImageLayerConfig?. That is a hard cast, so a wrong type on API 33+ would throw instead of becoming null, which differs from the older branch's as? cast. I should look at what getImageLayerConfig actually returns before deciding whether as? is the better choice. The cfg.display = true assignment stays as it is. A test should launch the activity with an ImageLayerConfig under key "data", check that the preview renders that single layer, and check that RESULT_OK returns the edited config.